Several helper methods in the true/false activity have parameter names that mislead anyone reading them. The answer animation calls its layout argument a text view. The ice-cream grid builder uses names such as ll_ans_ab, llHex and iv_see_pasta that have nothing to do with ice creams. The star reveal takes a parameter called star_1 even though it handles any star. I want these names to say what the arguments actually are, matching the cleanup being done in the other activities. Nothing about how the screen looks or behaves should change.

Three methods in this activity carry parameter names that do not match what they receive. ansAnimation takes a final ConstraintLayout but names it textView, then flips its background between the result drawable and R.drawable.back_ans_option as animation_count rises, ending on the drawable at count 7 before calling callToNext. displayIceCream takes a parent LinearLayout, an array of row LinearLayouts and an array of AppCompatImageView, named ll_ans_ab, llHex and iv_see_pasta. setStarAnimation takes a SparkButton called star_1, although each call passes whichever star it is revealing.

The names have no effect at runtime. They matter because they mislead. A reader sees textView and expects a TextView, or sees pasta and looks for a pasta drawable, when the method only ever sets R.drawable.ice_cream. Over time that confusion leads to wrong edits. The same cleanup is under way in the quiz and learning activities, where setStarAnimation's parameter becomes star. Using star here too keeps the three copies readable side by side.

I am renaming only parameters. The method names and signatures stay as they are, because callers bind by position and Java parameter names are invisible to them. No call site has to change, and nothing outside this file needs touching for this part. For the layout in ansAnimation I choose view rather than something tied to ConstraintLayout, because the method only calls setBackgroundResource and does not care about the concrete type. For the grid I choose parent_ice_number and child_ice_number for the container and its rows, and iv_icecream for the images, so the roles are clear at a glance. I considered a broader restructure of displayIceCream, but I am keeping this strictly a rename so it is easy to review and has no behavioural risk.

One quirk of displayIceCream deserves attention while I rename it. The method immediately assigns fresh arrays to both array parameters, so whatever the caller passes in is never filled. The callers' arrays therefore do not depend on these names at all. Inside the loop, the image array is indexed by i over 0 to 5 within each of the four rows, with k numbering every slot from 1 to 24, whether or not it shows an icon. A rename does not touch any of that arithmetic. I have to update every reference consistently: the removeAllViews call, the row setup with setOrientation and setPadding, the nested addView calls, and the final addView on the parent. If I miss one and a stale name survives, the build fails, which at least makes the mistake obvious.

In setStarAnimation the renamed parameter is captured by the anonymous Runnable posted through the Handler. It was final before and stays final, so the capture still compiles. Its three uses in the Runnable are setInactiveImage, setVisibility and playAnimation. I will update all of them, and leave the log line, the balloon sound and the delay handling alone.

Verification is mostly that the project compiles and the screen behaves as before. It is worth pinning down a few things. For a given ice_num between 1 and 24, exactly that many icons should show the ice_cream background across four rows of six. The answer tile should still blink and settle on the result drawable before advancing. Each star should still appear and animate at its scheduled delay, and the result buttons should become active only with the last star, as they do now.